The core SDK's ad format type is now named AdFormat2, and its old AdFormat name is being retired. MultiBidListener still declares its format and entry parameters against AdFormat, so the adapter module no longer lines up with the core SDK. It needs to use the current type so the module builds consistently.

MultiBidListener is a BidListennning implementation. It holds the adapter, the ad format, a BidCallback, a minimum price, the context, the ad unit id, and a Map.Entry keyed by the format. Its failure path hands adFormat to adapter.updateAdFormatCalled. Those parameter types still refer to AdFormat, while sibling adapters such as ZZS3, ZZS13 and ZZS20 are switching their getBid signatures, add-on maps and format checks to AdFormat2. The adapter's method probably expects AdFormat2 too, so the old import leaves this class out of step.

I only need to change the import and the two declarations, the adFormat property and the entry's key type. No logic changes. Whoever constructs this listener probably passes entries from a Map<AdFormat2, ...>, and I still need to check that the construction sites compile. A test worth keeping is that onFailed still passes the same adFormat to updateAdFormatCalled.